The game loop is meant to run 24 steps per wall-clock second, but it runs slightly slow and drifts further the longer it runs. Timers that count 24 steps as one second fall behind real time. Steps should stay locked to real 24ths of a second.

Each pass of the loop in `run` records `stepStart`, updates, paints and repaints. It then sleeps 42 ms minus the time that work took, with a 5 ms floor. 42 ms is 1000/24 rounded up, so even a perfect sleep gives about 1008 ms per 24 steps. Sleeps that overshoot, plus the time between taking the reading and the thread waking, also add up, because each step is measured only against its own start. The error therefore grows without limit.

Instead of a fixed length per step, I'll sleep until the next wall-clock boundary of a 24th of a second. I take `now`, compute the index of the next slot as now·24/1000 + 1, and convert it back to milliseconds rounded up, so the target is never before the real boundary. Lateness in one step then shortens the next wait instead of carrying over. I keep the 5 ms floor so a slow step still yields the CPU. That floor probably means an overrun past a boundary is not caught up, but it does not drift either. The `stepStart` variable is no longer needed. A test should check that over many steps the count comes to about 24 per elapsed second with no cumulative lag, and that the sleep never drops below 5 ms.